Rotating the screen while the single-select wheel picker is open crashes the app. After the activity is recreated, the dialog comes back without its data list or its selection callback. The picker should close cleanly on recreation, with no crash and no stray fragment left behind.

Right now SingleWheelSelectDialogFragment keeps showDataList behind Delegates.notNull, and the doc comment says reading it before setDataList throws IllegalStateException. The list, the converter and the listeners are all plain fields set through the chained setters, so none of them survive a configuration change. When the FragmentManager re-creates the fragment after rotation, nobody calls setDataList. The first read of showDataList, probably in createViewModel, then throws. Saving a generic List<T> and its lambdas into a Bundle isn't workable, so I'd rather close the picker than try to restore it.

I'll make showDataList default to emptyList() so the read is harmless. In onCreate, when savedInstanceState is non-null and onSelectListener is still null, I'll call dismissAllowingStateLoss. The null listener tells me the fragment was restored and not freshly configured. The state-loss variant avoids trouble during the restore. I should also check that the rest of the view setup tolerates an empty list for the short time before the dismiss takes effect. The test should show the dialog with data and a listener, recreate the activity, idle the looper, and assert that no fragment tagged "SingleWheelSelectDialogFragment" remains.